The call screen misbehaves after a call ends. When the caller's maximum call time is reached, the call timer keeps rescheduling itself even while the call is being settled. The timeout runnable can also keep firing after it has already hung up. If the screen closes while the call is still being created, that work carries on and can act on a finished activity. Worst, leaving the screen puts the audio system into in-call mode rather than back to normal, which affects audio in the rest of the device. All of these should stop cleanly when the call ends.

The `mTimeRun` runnable bumps `callTime`, updates `tvCallTime`, and reposts itself with `postDelayed` before checking `isLaunch && callTime > accepterCallMaxTime`. So when it calls `settle()`, one more tick is already queued and the timer keeps running. I'll do the check first, return right after `settle()`, and only repost when the call goes on. `timeOutRun` has the same flaw: its timeout branch hangs up (and in one path leaves the channel and calls `finish()`), then falls through, bumps `timeOut` and reposts. A `return` at the end of that branch fixes it.

The call-creation Observable chain ends in `subscribe(new EmptyObserver())`, so nothing holds a handle to it. Its handlers can call `finish()` or touch views after the activity is destroyed. I'd rather not rewrite `EmptyObserver` or add a CompositeDisposable for one stream. Grabbing the Disposable with `doOnSubscribe` into a field and disposing it in the teardown next to the `removeCallbacks` calls is the smallest change. It needs a null check, because teardown can run before that chain is ever subscribed.

In teardown the code calls `audioMgr.setMode(AudioManager.MODE_IN_CALL)`, which looks like a copy slip: leaving the screen should restore `MODE_NORMAL`. `setSpeakerphoneOn(false)` stays. I should also check that nothing later depends on the in-call mode persisting.

Tests should confirm that `settle()` is called once and no further ticks happen after the max time, that `timeOut` stops growing after a timeout hangup, that destroying the screen during creation leaves the chain disposed, and that the audio mode after teardown is `MODE_NORMAL`.